Several screens that contain a MaterialSpinner are still untested, and one of them does nothing. The Microsoft TTS params view (format, rate, volume, pitch, style degree) is an empty frame because its body is never inflated. The replace-rule edit screen, the local extra-params editor and the bare spinner layout are also missing from the screen-binding test. Now that the spinner can be used, these layouts should inflate, the MS params view should show its controls, and the screen test should catch any of them breaking.

The screen-binding test checks each layout in the same way. It inflates the layout's binding with the shared inflater and asserts that one known view's id matches the R.id constant it should. A few cases go further. The BGM edit screen checks that its params view inflates its own binding into itself. The spinner item row checks that it hands back its real root. No layout that holds a MaterialSpinner appears anywhere in the test. That matches `MsTtsParamsEditView`, whose comment says its body, `SysttsMsParamsEditBinding`, would only be inflated once the spinner view was in the build. Until then the view is an empty `FrameLayout`.

Now that those layouts can be inflated, I am giving `MsTtsParamsEditView` a public final `binding`. I inflate it in the constructor with attach-to-parent set to true, so the view holds its own body the way the BGM params view does. For the test, I add one assertion per spinner-bearing layout, each placed in the group it belongs to. `SysttsReplaceEditActivityBinding` goes with the activities and exposes `spinnerGroup`. `SysttsMsParamsEditBinding` goes with the params editors and exposes `formatSpinner`. `LocalParamsExtraEditBinding` goes with the bottom sheets and dialogs and exposes `spinnerType`. `MaterialSpinnerBinding` goes with the small item layouts and exposes `spinner`.

I keep each of these to an id check, not a parent-chain check like the BGM one. The point is that each layout inflates with its spinner in place and the binding field points at the right view. The MS params case matters most here, because its field name `formatSpinner` does not follow its id `spinner_format`. Asserting `R.id.spinner_format` pins that mapping, so a rename on either side fails the test. It would also be reasonable to add a check that `MsTtsParamsEditView.binding` sits inside the view, as the BGM test does. That needs a view instance built with attrs, so I leave it for now.

Other things still need a look. Callers that used to treat the MS params view as empty may now want to wire up `binding`. Any other layout that holds a spinner probably deserves the same one-line assertion, so each one that fails to inflate shows up as its own test failure.